The anchor constants in RaceScreen are bare numbers (20, 3, 17, 24), so a reader can't tell which alignment each one means or check it against its name. They should say their meaning directly, and drawing behaviour must not change.

RaceScreen defines ANCHOR_TOP_LEFT, ANCHOR_CENTER, ANCHOR_TOP_CENTER and the private ANCHOR_TOP_RIGHT as plain integers. These are anchor flags for image and text drawing, but the numbers hide which bits they combine. The only way to confirm that 24 really means top-right is to know the flag values by heart. I want each constant written as an OR of the named Graphics flags, such as Graphics.TOP | Graphics.LEFT. Then the name and the value can be checked against each other at a glance.

The combined values should come out the same as the current literals. With the usual flag values, TOP|LEFT is 20, HCENTER|VCENTER is 3, TOP|HCENTER is 17 and TOP|RIGHT is 24, so this should be a pure readability change. The expressions are still compile-time constants, so using them in switch cases or other constant contexts still works. I still need to confirm that Graphics is imported, or at least resolvable, in this file. A simple test should assert that each constant equals its former literal, so any mismatch shows up at once.